Subtitle archives are applied after a fixed delay instead of when the download actually ends. On a slow network the follow-up runs before subs.zip is ready, and on a fast one the user waits for no reason. The subtitle should load as soon as the download has finished.

In LanguageSubtitleCallback, a SubtitleDownloadTask writes to the shared subs.zip path, and separately a main-looper Handler posts the e50 runnable after 5000 ms. That timer knows nothing about the download. If the download is slow, e50 reads an archive that is missing or partly written. If it is fast, the delay is wasted. The same timer pattern, with 3000, 4000 or 5000 ms, appears in the sibling subtitle loaders. I want one consistent fix, not retuned delays, because no delay is right for every connection.

The plan is to give SubtitleDownloadTask a way to register a follow-up that runs once the download ends, chain `.then(new e50(4, this, arrayList))` before `execute`, and drop the Handler, Looper and the now-unused imports. The follow-up should run on the main thread, as the Handler did. I still need to check whether it runs after the existing SubtitleDownloadCallback and what happens if the download fails. A test should pin down that e50 runs only after the download completes, and not on a timer.